The config flags that track native ad loads have misleading names. adsDisabled is set when a Facebook native ad loads, and hasLoadedAds tracks the AdMob native ad. The listener's position field actually holds a layout resource id. These should be renamed for what they mean, because readers misinterpret the ad-selection logic.

In NativeAdContainerListener.onAdLoaded, the code sets owner.config.adsDisabled = true and calls downloadMedia(). It then passes the stored position to populateFacebookNative. The flag actually means "a Facebook native ad is ready." The callers use it that way too: when it is true they call showFacebookNative. When hasLoadedAds is true they call populateUnifiedNativeAd. The field named position also holds a layout id, not a list position. I'm renaming the flags to facebookNativeLoaded and adMobNativeLoaded, and renaming the field to layoutId. That covers the constructor parameter and the comment.

This is a pure rename, so the behavior, the branch order and the coin-flip selection stay the same. The config field declarations have to change, along with every reader and writer: NativeAdLoadedListener, ProgressDialog, DrawerCountdownTimer, both video adapters, ActivityPlay and anything else the compiler flags. I also need to fix the comments that mention the old names. Any code that persists these flags by name still needs a look. A build plus a check that each ad path still renders is enough to confirm the rename.